If the user presses back while the splash screen is still showing its delay, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash during that delay should cancel the pending navigation entirely, so nothing appears after the splash activity is gone.

The splash activity, AASplashActivity, probably posts a delayed task on a Handler, or something similar, that starts the following activity once the delay runs out. Pressing back finishes the activity, but the posted callback stays queued, so it still fires and calls startActivity from an activity that has already been destroyed. That explains the screen popping up unexpectedly. I should check the exact delay in the splash code. The existing test idles 3000 ms before it expects the next activity, so idling 4000 ms after the splash is destroyed should be more than the delay.

The fix belongs inside the splash activity. I plan to keep the Runnable and its Handler in fields and remove the callback in onDestroy, or also in onBackPressed. An isFinishing() check inside the callback would guard the launch too, but removing the callback is cleaner because nothing stays queued that holds the activity. The test needs to pin down the real sequence. It builds the activity with setup(), idles 200 ms so the delay has started but not finished, calls onBackPressed, drives pause, stop and destroy through the controller, and idles 4000 ms. It then asserts that getNextStartedActivity() is null. The normal path, where the settings screen appears after the delay, should keep passing in the existing test.